Performance sampling quietly stops for the rest of the session if a single sampling pass throws: the failure is swallowed, nothing is logged, and no further samples are taken. A malformed type-1 signal payload is not handled or logged inside the signal branch. The persisted crash flag is meant to show up as true on exactly one record, but it is only cleared by one record-building path. I want sampling to log failures and resume unless it has been stopped. I want bad signals logged and skipped, and the crash flag reported once whichever path builds the record.

The sampler posted to heavyStackHandler keeps itself alive by calling postDelayed(this, performanceSampleInterval) at the end of its try block. The catch block is empty. So any exception thrown during a pass skips the repost, and the loop ends with no trace in the logs. That is the root of sampling dying silently. The fix belongs in that catch. I will log the message through Arc.writeLogWithType at level 4 with the sampler's tag, then repost after a short fixed 1000 ms delay rather than the normal interval, so recovery comes quickly.

A blind repost would fight stop(). If stop() has already cancelled the sampler while a pass was failing, the catch would start it again. So I gate the retry on the sampler's running flag and on a local copy of heavyStackHandler being non-null, which guards against the field being cleared concurrently. For that gate to mean anything, start has to set sampler.running = true before posting. That goes right after the handler is created and next to the existing comment that bindQueues must run first. I still need to confirm that stop() sets the flag back to false before or while it cancels the callbacks.

For signal type 1, JsonUtil.fromJson and the field filling that follows run unguarded. A bad payload, or a null result followed by a field write, throws out of the branch. I will wrap that whole block in a try/catch that logs at level 4 under "ReceiveSignal" and prints the stack. Control then falls through to the existing return, so nothing is offered to signalQueue. The success path is unchanged and still offers the record and returns.

The crash flag is read in fillRecord into record.cr from CpuThreadConfig's "pfCrashInfo", but recordCrashInfo(), which clears it, is called only in buildRecord after fillRecord returns. If fillRecord is reached by any other route, the flag stays set and later records report cr = 1 again. Probably the same happens if buildRecord fails between the two calls. Moving the clear into fillRecord, right after the read, ties "read once, clear once" to one place. I will remove the call in buildRecord so the flag is not cleared twice, and update the comments in both places. I should check that nothing between the two calls depended on the flag still being set.

Tests should cover four cases. A sampler pass that throws, while running is true, is reposted after 1000 ms and logged. The same failure after stop() is not reposted. A malformed type-1 payload is logged, offers nothing, and does not throw. With pfCrashInfo true, the first filled record has cr = 1 and the next has cr = 0, whether or not it came through buildRecord.